The config manager's initialization callback is unreliable. In the synchronous path, if the callback throws while handling a loaded config, it is called a second time with null, so the caller sees success and then failure. In the asynchronous path, if loading throws, the callback is never called and the manager stays marked as initializing, so waiting callers hang and later attempts may be blocked. Both paths should call the callback exactly once per attempt, always clear the initializing state, and log failures without crashing the SDK.

In the synchronous initializer, `ConfigLoader.loadConfig` runs inside a try. On a non-null result it stores `cachedConfig`, invokes `onInitialized` with the config, and only then sets `initialized = true`. Each of the three catch blocks (SecurityException, IOException, Exception) logs and invokes `onInitialized(null)`. The existing comment already states the problem: if the success callback throws, a catch below runs and the callback receives null after it has received the config. `initialized` stays false while `cachedConfig` keeps the value. I want to keep that state, but drop the second call.

The asynchronous initializer launches on `Dispatchers.IO` and has no try at all. If `loadConfig` throws, or the success callback throws, the coroutine ends abnormally. `initializing = false` at the end of the block never runs and the callback is never told anything. Any caller waiting on the callback is stuck. The manager also reports itself as initializing indefinitely, which probably blocks retries, depending on how the entry guard uses that flag. I still need to check that guard.

I'll use a local `delivered` flag in each path. I set it immediately before each callback invocation inside the try, and the catch blocks only call back with null when it is still false. I considered moving the success callback out of the try. That would let a callback exception escape to the synchronous caller, which today gets `false` and a log entry, so that changes the caller contract. Setting `initialized` before the callback would also avoid the problem, but the ordering is deliberate: `initialized` should only become true once the callback has finished. The flag changes neither behaviour.

For the async path I wrap the body in try/catch/finally. The finally clears `initializing`, and the comment about clearing it after `initialized` still applies on success. In the null-result branch I set `delivered` before switching to Main. If the failure callback itself throws, the catch then does not invoke it again. The catch's own null delivery goes through `withContext(Dispatchers.Main)` in an inner try, so a throwing failure callback is logged rather than crashing the scope. As before, success runs on IO and failure on Main.

Some edge cases remain. Catching `Exception` also catches `CancellationException`. If the scope is cancelled, the Main switch in the catch probably throws again. The inner try absorbs that, and the finally still clears `initializing`. Throwables that are not Exceptions still propagate, but the finally runs first. After a throwing success callback, `initialized` is false, `initializing` is false, and `cachedConfig` holds the loaded value. Whether a later call then reloads is up to the guard at the top, which this change does not touch.

Tests should cover each path. In the sync path, a success callback that throws should be invoked exactly once, with the config, and the method should return false. In the async path, a loader that throws should produce exactly one null callback on Main and leave `initializing` false. A null load result should produce one null callback. A failure callback that throws should not be re-invoked, should be logged, and should still leave `initializing` false. A normal success should end with `initialized` true and `initializing` false.